When the passenger type picker opens in a bottom sheet that only peeks, a long list of passenger types pushes the Confirm button below the visible area. The user cannot confirm without first expanding the sheet. The rows should scroll within the peeked sheet, and Confirm should stay visible.

Today PassengerTypeItem adds typesContainer straight into its vertical layout, with MATCH_PARENT width and WRAP_CONTENT height, and puts confirmButton after it. The rows therefore take as much height as they need. When the sheet peeks, the container's height is not bounded, so the list crowds Confirm out of the visible area. The fix is to wrap typesContainer in a ScrollView and give that ScrollView a layout weight of 1f. The weight lets the rows absorb whatever height is left over, so they scroll and the button keeps its own space. I could instead cap the list at a fixed number of rows, but that would ignore how tall the sheet actually is.

A weighted child only gets bounded space if the parent itself has a bounded height. So GenericBottomSheetView also has to change. It should set contentContainer's height to the peek height when one is given, otherwise WRAP_CONTENT. It should then measure sheetView so the peek covers the handle and header as well as the content. With no peek, WRAP_CONTENT keeps the list at its natural height and Confirm sits right after the rows. A test should check that Confirm lies within the peeked bounds when there are many rows, and that the rows scroll.